In the memories remote data source, the result of the network call is typed with the generic shared operation-result name. That name does not show the value comes from an API call, so the code reads less clearly. The file should name it as an API result, with no change in behaviour.

Right now `MemoriesRemoteDataSource` imports `OperationResult` from the common package and declares `result: OperationResult` around the `HttpClient.get(url)` call. The generic name hides that this value is the outcome of a remote request, and it is easy to confuse with other kinds of results. I don't want to rename the shared class itself. That would touch every caller across the project for a purely local readability gain. A Kotlin import alias, `OperationResult as ApiResult`, fixes the naming in this file only and leaves the type identical.

The alias matters for the rest of the file. Once `OperationResult` is imported under another name, the plain name is no longer in scope here. So I have to check that no other reference in the file still uses `OperationResult`, or it won't compile. Nothing at runtime changes: the try block, the parsing condition and the return path all stay the same. A test should pin that down: existing fetch tests should pass unchanged, and a successful parsed response and an unchanged pass-through response should both come back as before.